The comments in WordTestTypeActivity (and similar list screens) mention a(), M.h(this) and other names that do not exist in the code. Readers can't tell what is meant. The comments should name the real methods and checks they describe, so the docs can be trusted.

The class Javadoc on WordTestTypeActivity says paging goes through a(). The Javadoc on loadCategoryPage says it is loadPageData without the M.h(this) check. Neither name matches anything a reader can find. The class implements BaseQuickAdapter.RequestLoadMoreListener, so the paging entry point is onLoadMoreRequested(). The check the comment means is the network-availability test; in the sibling screens that is AppUtils.isNetworkAvailable. I'll name onLoadMoreRequested() directly and call the other one "the network check". That reads naturally and won't go stale if the helper moves. The code itself doesn't change.

The same stale wording runs through the other paged list screens and views: WordTestActivity, TeacherListActivity, the video, material and message lists, and others. Those get the same wording so the set stays consistent. Other leftovers also need rewriting: d_2.a().d(this) becomes the EventBus unregister call, and M.d()'s handler becomes AppUtils.getHandler(). These are comment-only edits, so there is nothing to test beyond a clean build.